The null checks in UserEmailSource, and in the other providers across the codebase, go through an opaque helper, h0.k.b.g, whose name says nothing about what it does. Route these checks through the standard Kotlin null-check intrinsics, so readers can tell at a glance which is a parameter check and which is a return-value check.

Today the UserEmailSource constructor checks userEmailStore and schedulersProvider. For each null it calls g.a with a name string and then runs throw null. After subscribing userEmail on schedulersProvider.io(), it calls a two-argument g.a on the result with a descriptive string before storing it in emails. The same method name g.a covers both the parameter case and the expression-value case, so the intent is unclear. I am mapping each call to kotlin.jvm.internal.Intrinsics. The single-argument form becomes checkNotNullParameter(null, name), and the value-plus-message form becomes checkNotNullExpressionValue. The name strings stay exactly as they are, including the mismatched "userEmailRepository" and the truncated message text.

The trailing throw null stays so the control flow, and what the compiler can see of it, does not change. The import also has to switch.

ServiceModule, AppModule, LorranorVolumeRepositoryImpl and probably other files get the same rewrite. There, the zero-argument g.b() becomes Intrinsics.throwNpe(), and any comment that names the old helper is updated too.

A test should pass null for each constructor argument and check that an exception is thrown. It should also confirm that emails is the stream subscribed on the io scheduler.